The venue map's view model is built on base and holder types with unclear names (m4.g0_2, m4.w_2) and publishes every state change through a single-letter method, q. Fragments and adapters cannot treat it as a normal lifecycle view model or observe its fields as ordinary live data, and its calls into the repository and resource helper use names that no longer match theirs. The map screen should compile and behave as before: same events, same order, same search, level and category state. It should sit on the standard AndroidX lifecycle types and the current repository and resource names.

Today MapViewModel extends m4.g0_2, and its observable fields are declared as m4.w_2: selectedFeature, clickedPoint, levelId, levelChanges, selectedCategory, categoryHeader and searchResult. Every update goes through q(...). That covers the search results, the level id and level object in setLevel, the category filter and header, and every NavigationEvent sent on events. The view model also calls repository.getGeoJson, repository.getPoiData and resources.getDrawableResId2. It is unclear what these names stand for. The helpers around it, such as MapHelper, ActionHandler, ItemStatus and InfoActionListener, are written against plain AndroidX and model types, so the view model is the piece that does not fit.

The fix I want is to extend androidx.lifecycle.ViewModel and declare the fields as MutableLiveData. The getters already return LiveData, so observers keep the same shape. Wrapping the old types in an adapter would only keep the unclear names alive. Every q call becomes setValue, not postValue. This matters most in resetSelection, which sends Close and then Back back to back on events. With setValue each event is dispatched synchronously and in order. With postValue the second post would overwrite the first before delivery, and Close would be lost. The same reasoning applies to onFeatureClick and onMarkerClick: selectedFeature must already hold the feature when the ConcessionDetail event arrives.

setValue has to run on the main thread. The callers are map, marker and list click callbacks and fragment-driven calls like loadPoi, reset and setLevel, so that should hold. Still, I should check the places where loadPoi and setLevel are called to be sure none run from a background callback. selectedCategory is declared as live data but created as a SingleLiveEvent. For that assignment to compile, SingleLiveEvent must extend MutableLiveData, and that class needs a look. Because it is a single-shot event, the null written in loadPoi, reset and resetSelection only reaches an observer once. updateCategoryHeader reads selectedCategory.getValue(), not an observer, so its null check still sees the cleared value.

The renames are the other part. getGeoJsonData now asks the repository for getMapImdf, and only for IMDF sources. loadPoi asks for getMapPois with the lower-cased source type. The list items, the category header and the feature sheet all resolve their icon through getDrawableResId. These methods have to exist with matching signatures on the repository and the resource helper, and I need to confirm they return the same LiveData and resource id types the old ones did. The rest of the screen needs checking too: the fragment observing events and the layouts binding levelId through ActionHandler should compile against MutableLiveData without the old types.

Behaviour should otherwise stay put. A query shorter than two characters still clears the info adapter and publishes SearchResult(null). Longer queries still publish the match count. setLevel still updates levelId and levelChanges before refilling the section adapter. The category flag on list items still depends on hasCategorySelected.

A test with InstantTaskExecutorRule should pin down several things. resetSelection must emit Close followed by Back, and leave selectedCategory and categoryHeader null. onFeatureClick must set selectedFeature before emitting ConcessionDetail. A one-character search must yield SearchResult(null), and a longer one must yield the count. setLevel must set levelId to the level's id. loadPoi must clear the selected category. The test would run against a MapHelper built from a small MAPPoi fixture.